The chart reader's handling of the data-label separator no longer fits the chart document it fills. It still goes through the old array-based helper and the old document layout (a structure holding groups and series, label formats reached through an owner), none of which match the chart document the importer now builds. As a result, separators in xlsx charts are not carried onto the labels. Whether the separator sits on one point's label, on a series' labels, or on a chart type's labels, it should end up on the matching data labels of the new chart document.

The separator action reads the separator text and, depending on where the tag sits, applies it to labels. Under a single dLbl it targets the last series (getSeriesCount minus one) and the importer's current data index. Under a series' dLbls it uses data index -1, meaning the whole series. Under a chart type's dLbls (an ancestor name ending in "Chart") it sets a flag and then walks the x and y label formats, every group's text link and every series' text link. All of this is written against ArrayIterator and an older document shape: doc.structure.groups, getGroupAt, doc.structure.seriesList, getSeriesAt, and xLabels.owner.labelFormat.labelText.

The chart document now looks different. It has a public chartGroups list with getChartGroup, a seriesList reached through getSeriesCount and getSeries, and data labels kept in a map keyed by series and point, where -1 stands for the whole series. The old accessors do not exist on it, so this action has to be moved onto the new model. I would not keep ArrayIterator around as a shim. Its name says nothing about charts, and its helpers assume the old layout.

Instead I want one chart-document utility for what the reader needs. The relevant piece here is a setLabelText that finds or creates the TextDocument for a series and point and stores the separator on it, and a getLabelContainer that returns the first chart format of the first group. With that, the five call sites become direct swaps. The group loop runs over chartGroups.size() with getChartGroup(i), and the series loop runs over getSeriesCount() with getSeries(i). For the label formats, I reach the text through TextFormat2's textDocument.text and keep the same null guards on the format, its text document and its text, calling setText as before.

Some edge cases need a look. getLabelContainer indexes group 0 and format 0 directly, so a chart-type dLbls that arrives before any group or format exists would throw. The importer probably creates those earlier, but I should confirm. In the single-dLbl branch, a document with no series yields series -1. The utility would then create a label under that key rather than fail, which is worth checking. Text links pass row and column as series and point, matching how the old code used them. Because setLabelText creates a label when none exists, a separator can also bring a new data label into being, so the order of tags matters less.

Other tag actions in this reader probably still call ArrayIterator or the old structure accessors. They need the same move, either onto the new utility (series from the end, chart type container, data point formats, show-value) or onto the document's own getters. The importer itself now owns chartDoc, which this action already reads.

A test should parse a small chart part and cover three placements. A separator inside a series' dLbl should land on getDataLabelTextDoc for that series and the current point. A separator in a series' dLbls should land on the label with point -1. A separator in a chart type's dLbls should reach each series or group that has a text link, and set the text of the first format's x and y label documents when they exist.